The group chat test drives the chat screen in a way no user ever does. It builds a standalone chat fragment, fires the load broadcast by hand, and starts and stops the polling timer itself. So it never checks that opening the chat page in the Groups tab actually starts polling, or that leaving the page stops it. Today selecting the chat page does not start the timer at all. The wanted outcome is that the chat page on a real group's pager loads, sends, picks up other members' messages through its poll, and stops polling when the member leaves the page. The test should exercise exactly that path.

The test currently logs in, hosts a bare GtgChatFragment, sends the GTG_CHAT_LOAD_ACTION broadcast itself, and calls startRequestTimer(true) and stopTimer(true) by hand. That proves the fragment can poll when told to. It says nothing about the pager. In GtgPagerFragment, onPageSelected only stops the chat timer when the position is not 3, and its own comment admits that selecting the chat page does not restart it. A member who opens the chat tab would therefore never see incoming messages, and the test hides this because it starts the timer manually.

I want onPageSelected to start the chat fragment's request timer when position 3 is selected, alongside the existing stop on any other page. Then I rewrite the test to go through groupPages with the support group's description. That signs in, opens the Groups tab through the real main screen and waits for the overview and toolbar title. From there the test takes the gtgViewPager, sets the current item to 3, and fetches the GtgChatFragment from the GtgPagerAdapter at that index. Driving the pager rather than calling the fragment keeps the test honest about how the timer gets started. Ending with setCurrentItem(0) also covers the stop path that onPageSelected already owns.

The rest of the flow should stay the same. The test waits for the empty container, sends "Run at six?", and waits for the sent message to get a real id, which can only happen through the poll. It then posts as the other member to the group's messages and waits for "Yes, at the bridge" to arrive. After leaving the page, the adapter should still hold three items. I should check that getItem(3) hands back the same fragment instance the pager shows, not a fresh one, or requireView will fail. The cast in onPageSelected needs a safe as?, because the adapter may hold something else at that index.